The container renderer creates a Graphics2D from a BufferedImage to draw a container, but it never releases that graphics context. Every rendered image leaves native graphics resources behind until garbage collection runs. Large reports build up this waste. The context should be released reliably after drawing, including when drawing throws an exception.

The method builds a BufferedImage of the requested width and height and obtains a Graphics2D from image.getGraphics(). It turns antialiasing on and calls containerDrawer.drawContainer with a rectangle covering the whole image. It then wraps the image with JRImageRenderer.getInstance. The Graphics2D is never disposed, so its resources linger until finalization. If drawContainer throws, the context is abandoned too.

I am putting the hint setting and the drawContainer call inside a try block and calling grx.dispose() in a finally block. Disposing only at the end of the happy path would still leak whenever the drawer throws, so that approach is not enough. Disposing the Graphics2D does not affect the pixels already drawn into the BufferedImage, so the returned renderer is unchanged. The exception, if one occurs, still propagates as before. A test should confirm that the returned image still has the expected size and content. If practical, it should also check that dispose runs even when drawContainer throws.